Across the launcher, calls that open shared preferences and set up the control-center overlay pass bare numbers such as 0, 4, 26, 2038, 2002 and 552. A reader has to look each one up. Each call should name its meaning, and the behaviour must stay exactly the same.

In GalleryWidgetHolder, setWidgetId and setImageUri both open the PREFS file with getSharedPreferences(PREFS, 0). The 0 is the private mode, but nothing in the call says so. The same literal shows up in the photo, weather, chat-store and control-center code. FreeStyleSettings passes 4 and needs a comment to explain it. ControlCenterService compares the SDK level against 26 and sets the window type and flags as raw integers. I'll use the framework's own constants: Context.MODE_PRIVATE, plus the bare MODE_PRIVATE inside activities and services. I prefer these to a local constant or a comment because they are the documented names and cost nothing.

The constants must be value-identical so nothing changes at runtime. MODE_PRIVATE is 0 and MODE_MULTI_PROCESS is 4. VERSION_CODES.O is 26. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_PHONE is 2002. 552 is FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE (512 + 32 + 8). I'll check each of these before replacing it. The deprecation warnings on MODE_MULTI_PROCESS and TYPE_PHONE will now show up, which is acceptable. No test is needed beyond confirming that saved widget photos still load under the same keys.